Several screens refer to view IDs through `R.id_2`, for example in `PaySuccessReceivegifActivity`, `PayResultActivity` and `MyContractActivity`. It is unclear what `R.id_2` is meant to be. The resource IDs these screens use (such as `pay_result`, `pay_gotoOrder`, `updateAdaress` and `onclick_fail`) are probably generated under the usual `R.id`. As it stands, these activities and fragments probably do not build, or cannot find their views and click targets. Every view lookup and click check should use the standard ID references, with no change in behaviour.

In `initViews` of the gift-receiving payment screen, every `findViewById` call uses `R.id_2.*`. That covers `pay_result`, `pay_price`, `pay_order`, `pay_gotoOrder`, `orderpersionInfo`, `updateAdaress`, `pay_cetnet`, `llayout_paysuccess_common` and `pull_refresh_list`. The `onClick` switch also uses `R.id_2.pay_gotoOrder` and `R.id_2.updateAdaress` as its case labels. The same form appears in `PayResultActivity`, `ClassifyProductFragment`, `MyContractActivity`, `InconmeExpenditureFragment`, `ChannelScaleBusinessManFragment` and other files. The layout IDs themselves are probably declared normally, so the resource compiler places them in `R.id`. That makes the `id_2` path the thing to fix.

I could add some alias class named `id_2`. That would keep a second, unclear naming scheme alive and hide the problem. A straight rename to `R.id`, keeping every ID name spelled exactly as it is now, is smaller and matches how the rest of the code refers to `R.layout`. I keep the names byte-for-byte, including odd spellings like `updateAdaress`, `pay_cetnet`, `orderpersionInfo` and `grivview_title`. Those must match the layout XML, and "correcting" them would break the lookup.

The switch statements need their labels to be compile-time constants. `R.id` fields are constants in an application module. If any of these classes sits in a library module, the switch would probably need to become if/else. That needs a look per module. `ChannelScaleBusinessManFragment` already compares with `==`. The search has to cover every file that still mentions `id_2`, not only the ones I open first.

A build that compiles cleanly is the main check. After that, the payment-success screen should show "领取成功". Tapping either `pay_gotoOrder` or `updateAdaress` should still return early when `orderCode` is empty, and otherwise open the order details.